The temperature item widget and several sibling widgets wire their Rx bindings through identifiers whose meaning is unclear: a scheduler reached via `rx.n.e.a_2.c()`, and Observable operators called `F5`, `S2`, `V` and `O3`. Nobody reading these bindings can tell which thread the view setters run on, or what the icon stream does when the model changes. Other widgets already use the standard RxJava/RxAndroid names. The bindings should read in the standard names everywhere, with exactly the same threading and stream behaviour. This keeps the UI code readable and consistent.

Every binding in this widget goes through `binder.bind(source, setter, Schedulers.computation(), a_2.c())`. The computation scheduler is where values are produced. `a_2.c()` is where the setter runs. The setters are all view calls: `setImageDrawable`, `setChecked`, `setText`, `setVisibility`, `setEnabled`, and the picker's `setItems` and `setSelectedIndex`. So `a_2.c()` is almost certainly the Android main-thread scheduler. `AppliancesListItemView` has a Javadoc saying values are "handed to the a_2.c() scheduler for the view setters". The icon binding near the picker uses `model.observe().F5(m -> (m != null) ? m.getIcon() : Observable.S2((Drawable) null))`. That reads as a switch-map over the model, with `S2` emitting a single value.

The problem is readability and consistency, not behaviour. `ImagePickerItem` already passes `AndroidSchedulers.mainThread()` to `bindOn` while using `F5`/`S2` in the same line. `McpCheckBoxItem` calls `AndroidSchedulers.c()`. A reader has to guess which spelling is the real one and whether they differ. I want one vocabulary: `AndroidSchedulers.mainThread()`, `switchMap`, `just`, `combineLatest` and `observeOn`.

I could add a small helper in the widget base that returns the UI scheduler. That would shorten the calls, but it adds another name to learn. The rest of the codebase already spells out the two schedulers at each call site. So I swap the import for `rx.android.schedulers.AndroidSchedulers` and call it directly, keeping the argument order of `bind` unchanged.

The semantics have to be matched exactly, especially in the icon stream. It must stay a switch: when a new model arrives, the previous model's icon observable has to be dropped. Otherwise a late emission from a stale model could overwrite the current icon. A merging flatMap would be wrong here. The null branch keeps the explicit `(Drawable) null` cast so that `just` infers `Observable<Drawable>` and the ternary type-checks. A null model must still clear the icon, as the existing comment says. The `HorizontalWheelItemWidgetBase` changes follow the same rules:
- `V` becomes `combineLatest` with the same two sources and combiner.
- `O3(a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `S2(icon)` becomes `just(icon)`.

The checkbox bindings in `bindCheckBoxes` keep their comment about user toggles writing back to the option. Only the scheduler argument changes.

The same replacement has to land together in every file that imports `rx.n.e.a_2` or calls these operators. Otherwise the build breaks or the spellings diverge again. That includes `HorizontalWheelItemWidgetBase`, `ImagePickerItem`, `AppliancesListItemView` (including its Javadoc) and `McpCheckBoxItem`, where both `Observable.S2(null)` returns and the `AndroidSchedulers.c()` calls change. Other files probably reference these names too, so I still need to search the project for any remaining `a_2`, `.F5(`, `.S2(`, `.V(` and `.O3(` uses before calling it done.

A test should pin down that behaviour is unchanged:
- Setters such as `setImageDrawable` and `setChecked` run on the main thread, not the computation thread.
- Switching the model stops icon updates from the earlier model.
- Emitting a null model clears the icon view.
- For the wheel, the selected index is re-emitted when the options list changes.

Beyond that, the build compiling with no reference to `rx.n.e.a_2` left is the main guard against a missed call site.